The pay-type selection tests cover the Alipay path, including a missing client, but nothing checks what happens when WeChat reports back on a payment. We never confirm that a cancelled WeChat payment lands on the pay result page showing "支付取消" with the order still unpaid. We also never confirm that each WeChat result code (success, failure, cancel, and anything else) goes out to the rest of the app as the matching pay broadcast. These paths only run on real devices today, so a regression would go unnoticed until users hit it. Tests for both are wanted.

This test class drives the pay page through the stub server. It clicks a pay type in `rv_pay_type`, follows the next started activity, and checks the result fragment and the order status in `OrderRoutes`. The Alipay "not installed" case ends by asserting the toast and that the order is still "unpay". Nothing here covers the WeChat answer coming back through the `WXPayEntryActivity` entry point, so both the screen the user sees after a cancel and the broadcast for each result code go untested.

To get a WeChat answer in, I can reuse `answerFromWeChat` from `LoginJobTest`. It probably launches the named entry activity with an intent that carries a bundle the way the SDK would. For a payment, that bundle should come from the SDK's own `PayResp.toBundle`, not from hand-written keys. That keeps the test independent of whatever extra keys the SDK uses. A small helper, `payAnswer(errCode)`, builds it.

The first test selects the second pay type, which I take to be WeChat, by clicking child 1. It then answers with code -2. It waits until the pay activity has a next started activity, then follows it to a `StubActivity` and checks three things: the page is a `PayResultNewFragment`, `tv_pay_state` reads "支付取消", and the order on the server is still "unpay". The last check matters because a cancel must not mark anything paid. I use `waitFor` rather than asserting right away, because the hand-off from the entry activity to the pay page goes through a broadcast and is not synchronous.

The second test checks the mapping itself, with no UI involved. I register a receiver on the application for `INTENT_ACTION_PAY_SUCESS`, `INTENT_ACTION_PAY_FAIL`, `INTENT_ACTION_PAY_CANCEL` and `INTENT_ACTION_PAY_UNKNOWN`, using `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. Newer API levels require an export flag, and the compat call handles that. I send codes 0, -1, -2 and -5 in order, idle the main looper once, and assert that the received actions come back in the same order. Using -5 rather than some arbitrary number covers the "anything else" branch with a code WeChat actually uses. Comparing the whole ordered list means a code that lands on the wrong action, or an extra or missing broadcast, fails the test.

On edge cases: if the broadcasts are delivered asynchronously, a single idle after all four answers still drains them in order, because the main looper keeps FIFO order. The receiver registered in the second test is never unregistered. Robolectric resets the application between tests, so that should be fine, but it is worth keeping in mind. The second test also never opens the pay page, so nothing else listens, and only my receiver records.

No production code changes. Besides the two tests and the `payAnswer` helper, the only additions are imports for the receiver plumbing, `Bundle`, `answerFromWeChat`, `PayResp`, `AppConstants`, `RuntimeEnvironment`, `ShadowLooper` and the list utilities. If either test fails, that shows a real gap in `WXPayEntryActivity` or in the pay page's handling of the cancel broadcast. Either would then need a look on its own.